The dock item helpers no longer build against the current model. The function base class exposes its state, support and availability as methods rather than properties, and the item now keeps an `available` flag instead of `enabled`. The adapter also needs a way to ask an item which state flag to draw, and some callers need the helpers in a form that takes the item as a plain argument. The aim is to get the dock building and drawing correctly again.

Right now `computeState`, `isFunctionVisible` and `isFunctionEnabled` read `func.state`, `func.isSupport` and `func.isAvailable` as if they were properties. `BaseFunction` declares them as open functions, `getState()`, `isSupport()` and `isAvailable()`, which Kotlin does not expose as properties, so these have to become calls. `refreshState` writes `enabled`, but the binder now reads `itemData.available` and `itemData.state`, so the field it writes has to be `available`. The null-function fallbacks stay as they are: CLOSED, not supported, not available. `refreshState` still derives all three values from the function, so it is still only right after the function changes.

The binder calls `itemData.resolveStateFlag(...)`, and nothing provides that yet. I'm adding it as a thin extension that delegates to `getIconState`. I'm not renaming `getIconState`, because other code probably still calls it. I'm also adding top-level wrappers that take the item as a parameter, for callers that want plain functions. Each one only forwards to the extension, so the logic lives in one place. A test should check three things: a null function gives CLOSED, false and false from `refreshState`; with a function present, `state`, `available` and `visible` match its `getState()`, `isAvailable()` and `isSupport()`; and `resolveStateFlag` matches `getIconState` for every `DockState`. I still need to search for any other readers of the old `enabled` name.